In the statistics request, the local that formats the start and end dates is called dataFormatter. That reads like a typo for "date" and misleads readers. Along with other misleading local names in the codebase, it should get a name that matches what it does, and the request must behave exactly as it does today.

GetStatisticsDataRequest builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. It uses it only to format start and end into the PARAM_START_DATE and PARAM_END_DATE GET parameters. The variable is named dataFormatter, but it formats dates, not arbitrary data. Renaming it to dateFormatter fixes the mismatch. It is a local inside this request's setup, so the rename reaches only its declaration and its two uses. Nothing outside depends on the name.

This is part of a wider cleanup of misleading identifiers, such as cartType to cardType and aidList to panPrefixes elsewhere. I am keeping the change to a pure rename. The pattern, the locale, the parameter keys, the group handling and the "only" parameter logic and its comment all stay as they are. A dedicated test isn't strictly needed. If one exists or is added, it should confirm that the date parameters still come out as "yyyy-MM-dd" strings for the given start and end.